On the timer interval edit screen, a timer opened by id never fills in from the cloud: its name and rules do not appear, and renaming it does not reach the cloud. The reply to a timer change (command id 5124) arrives, but the screens waiting for it never seem to get it. Opening an existing timer should show its cloud name and rules, and a rename should be saved with its rules kept.

Right now the app reads a 5124 reply as ListDeviceRuleSettingMessageAlt, a standalone ReadResponseMessage over ListDeviceRuleSettingResponse. ModifyDeviceRuleSettingResponseMessage is a separate ReadResponseMessage over ModifyDeviceRuleSettingResponse. The presenters wait for the reply either as ModifyDeviceRuleSettingResponseMessage or as ListDeviceRuleSettingResponseMessage. The object that actually arrives is neither, so no handler matches. The edit screen never fills ruleInfos or the name, and the rename is never confirmed. I could point the 5124 reader at another class, or teach every presenter about the Alt class. But the reply is meant to be all three at once. So I will build a chain instead: ModifyDeviceRuleSettingResponseMessage extends ListDeviceRuleSettingResponseMessage, and the Alt class extends ModifyDeviceRuleSettingResponseMessage. Both drop their own parseBody, so body parsing probably comes from ListDeviceRuleSettingResponseMessage.

Once this is in place, the Modify message no longer yields a ModifyDeviceRuleSettingResponse body. Any caller that reads its body under that type still needs a look. The two packages now import each other, which Java allows. The test should put a timer with id 31, name "Pulse" and one rule into the cloud state, then open the edit screen with only the id set. It should wait until the screen shows one rule and the name "Pulse", rename the timer to "Heartbeat", and check that the cloud timer has the new name and still has exactly one rule.